The screen-dump test currently carries its own copy of the app start-up logic: it finds the package's launch intent, builds that activity, and polls until the contribute image has a drawable. That copy can drift from how the app is started elsewhere in the project. The dump should start the app through the project's shared start-up path, so every harness sees the same launched screen.

Right now `StartApp.start()` reads the package name from `RuntimeEnvironment`, asks the package manager for the launch intent, builds the component class with `Robolectric.buildActivity(...).setup()`, and then loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper, stopping once the `R.id.contribute` ImageView has a drawable. The class also carries `@GraphicsMode(NATIVE)`. Everything after the activity exists, from taking the decor view to printing the tree and the `print` helper, does not depend on how the activity was obtained, so only the launch step needs to change.

I'll replace that block with a single call to `Launcher.start()`, which probably already encapsulates the same launch-and-wait sequence. Before relying on it, I still need to check that it sets up the activity fully and waits on the same image-loading condition, or the dump could print a half-loaded screen. Once the inline code goes, the imports for `shadowOf`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `GraphicsMode` are unused and should be dropped. I'm also dropping the `@GraphicsMode(NATIVE)` annotation. That is the risky part: unless native graphics is configured somewhere else, such as on the helper's side or in Robolectric config, the test falls back to the default graphics mode, and drawables and layout could come out differently. That still needs a look. A run of the test should confirm the activity's class name and title are printed and the view tree is non-empty.